Several places start background coroutines through an unclear `kotlinx.coroutines.x0` reference and its `b()` call, including the system UI notification paths. Readers cannot tell which dispatcher that is. These call sites should use the standard, named IO dispatcher so the threading intent is clear.

Today both notification paths in SystemUiController start a new `CoroutineScope(x0.b())` and launch the work there: the pad-data branch and `notifyDefaultDisplay`, which returns early unless `isUpdatePersonalityData` is true. Each path then builds the wallpaper info, wraps it in a one-element array and calls `sendToSystemUi`. The name `x0` tells a reader nothing. The existing comments treat it as an off-thread dispatcher, and the work is info building plus IPC to system UI, so it is probably meant to be the IO dispatcher. I use `Dispatchers.IO` by name rather than `Dispatchers.Default`, which would suggest CPU-bound work. The other call sites doing the same kind of work get the same replacement: ArtWallpaperDao, ApplyTask, FoldApplyTask, WallpaperUtils2 and SingleThreadTaskExecutor.

I am not moving these launches into a lifecycle scope. That would change cancellation, and the callers rely on fire-and-forget, where `notifySystemUi` returns before the data is sent. Comments that name `x0.b()`, such as the one in DesktopViewHolder, need updating too. I still need to search the whole project for any leftover `x0` imports. A test should check that `notifyDefaultDisplay(false)` sends nothing, and that `notifyDefaultDisplay(true)` eventually calls `sendToSystemUi` with a single entry, off the caller's thread.